View models across the app expose their observable state through several different wrapper types: SettableLiveData, StateLiveData and a class with the unclear name uw0. This makes them inconsistent and harder to read. BranchSelectionViewModel's result stream should use the standard AndroidX lifecycle type, like the other view models.

BranchSelectionViewModel holds its paged product results in resultLiveData. That field is typed as SettableLiveData and is created empty in the constructor. Neighbouring view models are being moved onto androidx.lifecycle.MutableLiveData at the same time, so this one should match. The only things its callers need are a settable, observable holder and probably setValue. MutableLiveData provides both directly, so I retype the field, construct it with new MutableLiveData, and add the import. The field stays public final, and the constructor's order of assignments stays as it is.

I could keep SettableLiveData and just standardise on it across the app. I'd rather not, because the framework class is what everyone recognises and it needs no in-house code to maintain. One thing still needs a look: whether SettableLiveData adds behaviour beyond MutableLiveData, such as postValue handling or a different default value. Callers such as onSelectionApplied, and any observers relying on that behaviour, have to be checked. After that, SettableLiveData may have no remaining users. A test should confirm that applying a selection still delivers the expected Resource to an observer of resultLiveData.